Pulling reader progress crashes instead of quietly doing nothing when the conditions for a pull are not met. Today `pull` fails hard if there is no current reader target or account. `pullVerified` also fails hard when the book is missing, the hash is marked unavailable, the local position belongs to another source, or the target or gateway has changed since the caller checked. These are normal states, not bugs. Both entry points should report "nothing to pull" to the caller instead of throwing. Every existing guard against overwriting newer or unsent local progress must keep working.

Right now `pull` wraps `ReaderAccountSync.sdk().progress(hash)` in `checkNotNull` on the IO dispatcher, so a missing target or account becomes an exception. `pullVerified` runs under `pullMutex` and opens with a chain of `checkNotNull`, `require` and `check` calls. They cover the live book by hash, its stored position, the absence of a "reader-unavailable" receipt for the reader scope, a `sourceKey` of `local:$account:${target.deviceUid}`, an unchanged current target, and `ReaderGateway.createForOperation` returning the same client. The comment there says outright that these throw instead of returning. That is the whole problem: every one of them is a reachable state, for example after an account switch or a removed book, and a throw from a background pull is the wrong signal.

My plan is to make both return types nullable and let null mean "no pull happened for this reason". `pull` becomes a thin call into a `pullProgress` helper. `pullVerified` keeps taking the mutex and then hands its body to `verifiedPullStates`. The other option is to keep the body inline and swap each `require` for an early `return@withContext null`. That would work, but the function is already long and mixes precondition checks, network I/O and a transaction. This file already routes its transaction bodies through separately named functions. Backfill and accept will now call `backfillProgress` and `acceptProgress` inside `db.withTransaction`, and the feedback sync follows the same pattern with its unavailable-consumption step. Pulling the verified pull out the same way keeps this object a thin coordinator.

The existing behaviour inside the body has to come across intact, because it is what protects local data. A pending "progress" upload for `$hash:${target.deviceUid}` means the pull stops and returns target to account. An unacknowledged local move is enqueued with `ReaderProgressWire.ppm(position.charOffset)` instead of being replaced. After the network call the code checks the target again, re-reads the account and returns the new pair if it changed, and skips the pull when the latest local position changed and is newer than the remote `updatedAt`. Inside the transaction the code checks the target, the book's source identity and `hasNewLocalMove` once more. Only then does it write the progress and the ack and queue the book row under the owner, unless one is already pending. I have to be careful that the "nothing to do" exits stay as target to account. Only the failed preconditions should become null, so callers can still tell "skipped deliberately" apart from "not applicable".

One edge case is the account-changed path, which currently returns the freshly read pair rather than the original. The new helper should probably keep that. Another is the `ReaderAccountSync.sdk().progress(hash)` call made after the network step. Today a null there returns target to account. It is worth deciding whether that should stay or become null. I would lean toward keeping it so nothing changes there.

Every caller of `pull` and `pullVerified` now gets a nullable result and needs a look. Anything that destructured the pair or relied on the exception to stop work has to handle null explicitly. The field names these helpers use (`charOffset`, `sourceKey`, the ack's `updatedAt`) should match the entity definitions used across the sync code.

Tests should pin down several cases. `pull` returns null rather than throwing when there is no target or account. `pullVerified` returns null with no database writes for each failed precondition: missing book, missing position, unavailable receipt, foreign `sourceKey`, changed target, and a different gateway. A pending upload still returns target to account with progress untouched. A new local move is still enqueued. An account switch during the network call returns the new pair. A successful pull writes progress, the ack and the book outbox row. Backfill and accept should behave as before through their renamed transaction bodies.